When the local mp4 video list loads a page, its starting offset is read from the saved page offsets before that cache may be reset for a fresh query, and a separate override patches up that case. The offset should come from the cache's final state, in one place.

Right now getMediaData reads startPosition from pageStartPositions, falling back to page * PAGE_SIZE, before it knows whether mCursor exists. When mCursor is null it clears pageStartPositions, overwrites startPosition with page * PAGE_SIZE, and runs the mp4-only query sorted newest first by DATE_ADDED. The result is correct, but only because two assignments have to agree. Anyone who later changes the reset or the query block has to remember to update the early read too.

I'll declare startPosition once, after the query block and inside the try, reading pageStartPositions.get(page, page * PAGE_SIZE). On a fresh query the cache has just been cleared, so the lookup falls back to page * PAGE_SIZE, which matches today's behaviour, and the manual override goes away. On later pages the saved offset is used as before. Nothing outside the try uses startPosition, so narrowing its scope is fine. A test should check that page 0 after a reset starts at 0, and that a page with a recorded offset uses that offset rather than the computed default.